ProductPageFactory's createPageLoader signature is written with unclear, fully-qualified RxJava types. It returns a loader of `io.reactivex.rxjava3.core.p` pages and takes an `io.reactivex.rxjava3.subjects.a<String>` query subject. Implementers such as SearchQuickAddProductsSource and callers can't tell what they're meant to supply or get back. The interface should state its contract in readable RxJava types.

Right now createPageLoader returns a Function1 from Integer to `io.reactivex.rxjava3.core.p` of PagedResult<String, QuickAddTileData, Integer>. Its parameter is an `io.reactivex.rxjava3.subjects.a<String>`. Neither name says what it is. The nearby code points to the real meaning. SearchPageFetchFunction.invoke returns Single<PagedResult<String, QuickAddTileData, Int>> and calls firstOrError on its query stream. SearchQuickAddProductsSource already imports Single and BehaviorSubject. So the loader yields a Single, and the query input is a BehaviorSubject<String>.

I'll import Single and BehaviorSubject and rewrite the signature in those terms. I'll keep the @NotNull annotations and the PagedResult type arguments unchanged. Implementations and call sites need to be checked so they compile against the new types. SearchQuickAddProductsSource's override probably needs a look. A test should confirm that a loader built from a BehaviorSubject with a current value emits one PagedResult for a given page. It should also confirm that a subject with no value yet waits rather than erroring.